The basket "+" button reports add-to-cart through three vaguely named analytics calls (track, log, report), so it is unclear which call feeds which sink. Analytics calls are being renamed so each one names its sink, and this listener must follow. It should still send one unit with source "basket" to each sink.

Right now the increment listener updates `holder.amountTv`, calls `refreshBasket()` on the `CommonBasketActivity`, and then calls `trackAddToCart`, `logAddToCart` and `reportAddToCart` on `AnalyticsManager`, each with the item, a change of 1 and "basket". Those names do not say which sink each call feeds. `AnalyticsManager` is moving to sink-named methods, and the decrement listener, the address code and the category fragment are being renamed along with it. So this call site needs to change too, or it will no longer match the new API.

I'm renaming the calls instead of keeping the old names as aliases, because aliases would keep the ambiguity. The mapping is track to `trackAdjustAddToCart`, log to `trackBranchAddToCart` and report to `trackEcommerceAddToCart`. I still need to check in `AnalyticsManager` that each new method feeds the same sink as the old one. The decrement side names its third sink Matomo, not Ecommerce, so that pairing needs a look. The arguments and the comment stay as they are. A test should check that one increment makes exactly one call to each of the three methods, with the item, 1 and "basket".